The binding classes don't agree on the type of their binding component. Some take a project-specific `BindingComponent`, and others take an unclear `h.k.f_2` type. The swipe-refresh list binding should accept the standard data-binding component type like the rest, so callers can pass one component everywhere without mismatches.

Right now `SwipeRefreshBinding` takes a `binding.core.BindingComponent` in both its public two-argument constructor and its private three-argument one. It passes that value on to `ViewDataBinding.a(...)` with a bindings array of size 2, and then to the `SwipeRefreshBindingBase` super constructor. Sibling classes such as `RefreshListBinding`, `ItemTextBinding`, `AuthorBinding` and `BookmarkListBinding` use the same custom type. Others, like `ItemTextViewBinding` and `ForceUpdateBinding`, take `h.k.f_2`. So a caller can't pass one component object everywhere.

I'm standardising on `androidx.databinding.DataBindingComponent` across these classes. That beats picking one of the two existing types, because the data-binding library already defines the androidx type and neither local type is shared by every class. In this file I swap the import and retype both constructors. The view-casting logic stays as it is. `SwipeRefreshBindingBase` probably needs its constructor retyped to match, and so does `ViewDataBinding.a`. Whether the old `BindingComponent` still has any users needs checking before anyone deletes it. A compile of all binding classes is the main check. A small test should also inflate this layout with a `DataBindingComponent` and assert that the RecyclerView and SwipeRefreshLayout get bound.